The Swing UI tests for the client each carry their own copies of the same helpers. They all find the settings dialog, select a page in its settings tree, press buttons later on the event thread, look up named components, read configuration files and click menu items. Some call these through a separate helper class and some keep private methods of their own. The copies have started to drift apart, and every new test has to copy them again. I want one shared place for these helpers that all the tests in the module use, so the tests stay short and behave the same way.

SettingTabsTest opens the settings dialog by clicking "File" → "System Settings..." through ClientCalls. It then polls Window.getWindows() in an anonymous Callable until it finds a showing JDialog that holds a JTree. It has a private page(label) method that walks the tree rows on the event thread, selects the row whose last path component's string matches the label, and throws an AssertionError if no row matches. Everything else it needs comes from ClientCalls: clickLater, named, read. Other tests in the module solve the same problems differently. FrameworkCoreMoreTest has its own select, pressLater, closeOtherDialogs, read and invoke. FrameworkCoreTest has click, menuItem and waitForWindowWith. So there are three near-copies of the same Swing helpers.

The fixture StartedProgram already starts the client and offers mainFrame, waitFor, waitForDialog, components, button and onEventThread. It is the natural single home. Its class comment can say it also holds the module's Swing helpers. I am moving reflection (call, field), file reading, menu clicking, page selection, dialog lookup and dialog hiding there. That spreads the imports for Method, Field, Files, StandardCharsets, TreePath and JTree into it. I prefer this to keeping ClientCalls as the shared class. StartedProgram owns the client's class loader and the wait loop, so helpers that need both sit better next to them, and the tests then import one class. Whether ClientCalls is still used anywhere, or can go, still needs a look across the other test files.

In SettingTabsTest the opening becomes StartedProgram.clickMenu followed by StartedProgram.dialogWith(JTree.class). dialogWith has to keep the old conditions: the window must be showing, must be a JDialog, and must contain a JTree. It must also wait, like waitFor, and not fail on the first look, because the menu click is asynchronous. The local page helper is replaced by StartedProgram.selectPage(settings, label). That method has to run on the event thread and compare labels by String.valueOf of the last path component. When the label is missing it must still fail loudly, not select nothing in silence. Only visible rows are searched, as before. A page under a collapsed node would not be found, which is how page behaved too, so the tests keep their current meaning. The TreePath import then becomes unused here and goes.

read takes a path string. FrameworkCoreMoreTest used to pass a File, so it will call read(userFile.getPath()). The charset used should match what the old private read did, and the shared version should say which one it uses. hideDialogs(except) replaces closeOtherDialogs. It should leave the given dialog alone and hide the other result dialogs that Apply may pop up. Otherwise later tests in the same JVM find stale windows.

call needs care with overloads. It matches by name and argument count, and it checks the types only for non-null, non-primitive parameters. So a primitive parameter accepts any argument at match time. It also walks up superclasses and uses setAccessible. The first matching method wins, which is fine for the few private methods the tests reach.

The existing tests are the check here. The SettingTabsTest cases for Window, Welcome Page, Look and Feel, Skin and Cloud Theme must still pass with the same status text and XML assertions. FrameworkCoreTest and FrameworkCoreMoreTest must still pass after their helpers are swapped. One thing to watch is that selectPage fails with a clear message for a wrong label, so a renamed page shows up as a plain error and not a timeout.